Choosing a video parser server in settings is saved, but it has no effect: video URLs are still always fetched from the main API server. Playback should resolve video addresses through whichever parser server the user selected. When no server list exists yet, it should fall back to the API server.

Right now getVideoUrl goes through the generic object helper. That helper calls request, and request always builds its URL from ServerAddressUtil.API_DOMAIN. So VideoParserServer.getSelectedVideoParserServer() is stored, but nothing in the playback path ever reads it. I want request to take the base host as a parameter. The public signature keeps passing API_DOMAIN, so every other endpoint behaves as before. I also want to split the JSON parsing out of object so getVideoUrl can reuse it with a different base. A separate HTTP path just for video would duplicate the query building and the error wrapping. The selected server can be null before the list has loaded, so in that case I use API_DOMAIN.

In the settings test, after picking the server at index 1, I check that the URL returned by getVideoUrl starts with that server's host plus "/video/". That pins the routing to the selection. The test harness probably needs to stub the HTTP layer so the request can be checked; that still needs a look.